Some of the app's Java still reads awkwardly. In the floating overlay service there is an exception variable oddly named `e2` and a needlessly qualified listener reference. The code should read like normal hand-written Java, with behaviour left exactly as it is.

In FloatingViewService, the tap handler starts the activity inside a try block whose catch names its exception `e2`, though no other exception variable is in scope. It then calls stopSelf, which runs onDestroy and removes the overlay. The gesture detector is built with `new FloatingViewService.SingleTapListener()`, qualifying an inner class from inside its own outer class. Both forms are legal but noisy. I rename the catch variable to `ex` and drop the qualifier, since SingleTapListener resolves the same way from within the service.

This is part of a wider tidy-up, and AppRater gets the same treatment, so I keep this file's edits purely cosmetic. The empty catch stays as it is. Neither edit changes runtime behaviour. No new test is needed beyond checking that the build still compiles and that tapping the overlay still opens the activity and dismisses the overlay.